Some local names in the download screen are misleading. The gesture detector carries an "m" prefix, which by convention marks a member field, yet it is a local variable. The string pulled out of shared text is called "domain" even though it holds the full link from the scheme onward. Rename these so the code says what it means, with no change in behaviour.

In DownloadFragment, the GestureDetector is built as a final local and captured by two onTouch listeners that pass each event to it and return true. Its name, mGestureDetector, uses the member-field prefix, which suggests the fragment keeps it as state. It does not, so I'll call it gestureDetector and update both listeners that use it. In the shared-text handling, when the text contains "https://" or "http://", the code takes the substring from that scheme to the end, checks it with URLUtil.isValidUrl, and sets it into url_field. The variable holding that substring is called domain, but it is the whole URL from the scheme on, including path and query. I'll call it link in both branches.

These are renames only. I won't touch the substring logic, the order of the https and http checks, or the validity check, even though they could be tightened. Mixing those in would hide a behaviour change inside a naming cleanup. Both names are local, so nothing outside the method refers to them. The same cleanup renames ProductMenuItemClickListener to VideoMenuItemClickListener in VideosAdapter, its only use. No new test is needed: existing behaviour should pass unchanged, and the build compiling confirms every reference was updated.